When the forgot-password sheet is open and the email is not registered, the error ("No account is registered with …") appears behind the sheet on the login screen, where the user is not looking. It should appear on the open sheet. The test helper that waits for shown text must be able to look inside the sheet's window, not only the activity's, so the test can confirm where the message lands.

Today waitShows loops on TestServer.shows(activity, text), which probably searches only the activity's window. A bottom sheet lives in its own dialog window, so a snack bar placed on the sheet's view would never be found, and the test would time out. On timeout the helper builds its "shown:" list from activity.window.decorView, using a local texts() extension that walks TextViews through ViewGroups. I want a root parameter that defaults to activity.window.decorView, so every existing caller behaves as before. I also want to use the same texts() walk for the check and for the error message, so both look at the same tree. That means moving the extension out of the timeout branch, testing text !in root.texts(), and reporting root.texts() on timeout. I keep the looper idleFor(50ms) and the 10ms sleep, so an earlier snack bar still has time to animate out.

Matching whole TextView strings exactly is stricter than whatever shows() does, but callers pass the full message, so that should be fine. In LoginActivity the ERROR branch passes forgotPasswordSheet?.view to showErrorMessage. When the sheet is closed that view is null, and the message presumably falls back to the activity. ForgotPasswordTest should pass root = sheet.root.rootView for the unknown-email case, so it proves the message is on the sheet's window.